Queuing a pause or resume on a watch stream clears out other pending stream actions that have nothing to do with pausing or resuming. Only earlier pending requests of the same kind should be collapsed, so that other queued stream actions still run.

In StreamActionHandler, the ACTION_RESUME branch walks actionQueue and removes every entry whose action is not ACTION_PAUSE. The ACTION_PAUSE branch removes every entry that is not ACTION_RESUME. The aim is to keep a single pending pause or resume. But the negated comparison also matches every other WatchStreamAction value. So any other queued action is silently dropped whenever a pause or resume arrives. The fix is to turn the conditions around. Resume removes only entries equal to ACTION_RESUME, and pause removes only entries equal to ACTION_PAUSE. The comment is also rewritten so it says what is dropped, not what is kept.

Opposite requests behave as before: a resume still leaves pending pauses in place, and a pause leaves pending resumes. Only the treatment of other action types changes. The one-by-one removal while iterating stays valid, because ConcurrentLinkedQueue iterators tolerate concurrent removal. A test should fill the queue with another action type, a pause and a resume, then offer a resume. It should check that the other action survives, the pause stays, only the older resume is gone, and the new resume sits last. A second test should do the same for a pause.